The SweetAlertDialog and circle-progress helper classes now live under the shared com.hzy.library package. This screen still imports them from their old packages, cn.pedant.SweetAlert and com.hzy.circleprogressbar, so it no longer compiles against the relocated library. It should build again with no change in behaviour.

This file imports SweetAlertDialog from cn.pedant.SweetAlert and DpOrPxUtils from com.hzy.circleprogressbar. Both classes have probably been moved into the shared library module under com.hzy.library, which means these old imports no longer resolve. The fix is to point the two imports at com.hzy.library.SweetAlert.SweetAlertDialog and com.hzy.library.circleprogressbar.DpOrPxUtils. I could keep a thin class under the old package and have it forward to the new one, but that leaves two copies of the same API. Every other caller is being moved in the same pass anyway, so a shim would only put off the cleanup.

Nothing in the code that uses these classes changes, only the package they come from. I still need to check that the relocated classes keep the same constructors, dialog-type constants and the dp-to-px helper signatures this screen calls. Another file in the same pass also moves LocationService into common.services.location, so I should search for any remaining cn.pedant or old com.hzy.circleprogressbar imports. No new test is needed. A clean compile and a quick check that the dialog and chart sizing still look the same on this screen is enough.